The view binding classes look up their child views through R.ViewIds instead of the standard R.id class, where the generated view IDs live. The ID references need to point at R.id so the bindings resolve the correct IDs for the layouts and the module compiles and binds views as expected.

In the bind method of FragmentSkillBinding, each lookup sets id to a constant from R.ViewIds, such as iv_cancel, ll_empty_view, ll_title, rv_skills and tv_title, then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The view IDs that Android resources produce are normally in the nested R.id class. R.ViewIds is an unclear name, and I do not expect it to resolve, or to hold the same values, so every one of these references needs to move to R.id with the same field name. I am not adding an alias class or any indirection, because all the other lookups in these bindings use the same pattern, and R.id is where resource IDs are expected to be.

Only the ID source changes. The lookup order, the declared types (FrameLayout for ll_title, for example), the null checks and the missingId reporting all stay as they are. DialogWolfPassWorldBinding, DialogCancelableSelectBinding, DialogShowPlaceInfoBinding, DialogWolfNoticeBinding and FragmentVoteBinding need the same change, and I still have to check the remaining bindings for any leftover R.ViewIds. A useful test inflates each layout and calls bind, then checks that every field is non-null. It should also confirm that a missing view produces a message naming that view's resource.